The console harness that feeds lines to the bridge has no way to change the simulated device or player during a session. Every line goes to the bridge as a message. I want a scripted line that sets the device and player mid-run, so tests can cover behaviour that depends on them without restarting.

Today GameConsole.send treats every input line as bridge traffic. A line starting with "sync " goes to UNBridge.handleMsgFromUnitySync and its reply is collected. Anything else goes to handleMsgFromUnity, and then the UnitySendMessage output is gathered. Input has no third kind, so a script cannot change device or player state between messages. I'll reserve the prefix "device " and check it before the sync check. The rest of the line goes to a separate Device class that applies the settings and returns its own output lines. Putting this in its own class keeps the parsing and state out of the console loop. The class-level doc comment also needs a line about the new prefix.

A malformed device line should fail loudly and not be silently forwarded to the bridge. So any exception from Device.apply gets wrapped in an IllegalArgumentException that quotes the offending line. The prefix match includes the trailing space, so a bare "device" line still goes to the bridge as before. Tests should check three things: a valid device line changes later bridge behaviour, a bad one throws with the line in the message, and sync lines and plain lines behave exactly as before.